The "My" fragment binding exposes its `scrollView` only as a plain `View`. Screens that want to scroll it or listen to its scrolling must cast it themselves first. The binding should hand out that field as a `NestedScrollView`, matching the widget in the layout. The binding's comments also still describe a 36-slot array, although views now fill slots up to 42. Readers should not have to work out the real slot layout by hand.

Right now the private constructor of FragmentMyBinding passes `binds[41]` to FragmentMyBase as an `android.view.View`. The base class declares `scrollView` and the matching constructor parameter as `View`, so every caller receives the untyped view. The fix is to type the field correctly at the source rather than leave casts scattered through screens. So the base field and parameter become `NestedScrollView`, and slot 41 is cast to `androidx.core.widget.NestedScrollView` when it is handed to the super constructor. Widening callers with casts would only hide the mismatch. The base class and this subclass have to change together, or the constructor call will not compile.

The cast now assumes that the view mapped to slot 41 really is a `NestedScrollView` in the layout. If the layout uses a different container, inflating the binding fails with a class cast. I need to confirm the XML before relying on it, and any screen that already casts the field can probably drop its cast.

The comments are also stale. The static block and the constructor's Javadoc speak of 36 slots, yet the constructor reads up to `binds[42]`, so I am restating them as 43. I am adding a note that slots 36 to 42 hold views under the names the screens use. `IncludedLayouts` is still built with 36, and the comment's breakdown still only covers indices 0 to 35. I want to check whether the `mapBindings` call is sized for 43 slots, since an undersized array would break the reads of slots 36 to 42.

A test should inflate the fragment layout through this binding. It should assert that `scrollView` is a non-null `NestedScrollView` and that each field taken from slots 36 to 42 is non-null.